The game's analytics code does not line up with the Google Analytics library it links against. The platform bridge calls methods on the tracker and hit builders such as submit, serialize, update and setUuid, and the activity setup uses unclear builder class names and an unclear method on the analytics instance. None of these match the library's public API. The player-data event, custom player data and saved-session screen views should be reported through that API so the code builds and the hits arrive.

Right now PlatformBridge fills Game.eventBuilder with setUuid, setName, setAuthKey and setHighScore, then calls Game.tracker.submit on eventBuilder.serialize(). updatePlayerData calls update(type, data) on all four builders. saveSession calls submit three times: with the key, with the serialized app-view builder, and with a null String. These names do not fit the analytics Tracker and HitBuilders classes. I keep each step's intent and move it onto the library's own methods. The player event uses the standard event fields: uuid goes to setCategory, name to setAction, auth key to setLabel and high score to setValue, and the hit goes out with tracker.send(eventBuilder.build()). Per-player data becomes setCustomDimension(type, data) on each builder, so type has to be a valid dimension index. The session is logged by setting the screen name to the key, sending the app-view hit, then setting the screen name to null so later hits do not carry it. The existing comment on saveSession still describes that order.

The activity needs matching changes: import the nested HitBuilders classes with dot syntax, build them as EventBuilder, AppViewBuilder and so on, and use setDryRun for the debug flag. setValue probably takes a long, so I should check the type of playerHighScore. I should also look at whether reset() exists on the tracker. A test should confirm that the event carries the four player fields in that mapping and that the screen name is cleared after saveSession.